The comment adapters and the "more comments" screens still depend on an older set of shared helpers: a toast mixin, an image-loading wrapper, a user manager and a reply input dialog, all under the `app.*` and `app.client.common.*` packages. The rest of the app has moved to the `com.garlazo.kgc` action, Glide and manager classes, and to the comment-style reply dialog. The result is two parallel stacks doing the same jobs. The video comment list should use the same toast, image-loading, user and reply-dialog classes as everything else. Replying to a comment, and showing avatars and sex icons, should behave as they do now.

VideoCommentAdapter extends BaseListAdapter from `app.base` and implements ToastSupport. In its binder's `e(int)` method it loads the avatar through ImageLoader with a circle crop. When `getSex()` is not null it also sets the sex icon, and any value other than 1 gets the women drawable. Tapping a reply in the nested ReplyAdapter opens an InputDialog.Builder seeded with that reply's `getFromUserName()`. The behaviour is fine. The problem is that these types come from a helper layer the project is retiring. ArticleCommentAdapter, MoreCommentActivity and MoreVideoCommentActivity are moving to the same replacements at the same time, so the video adapter has to move as well, or it becomes the last file holding the old stack in place.

I'm making this a straight swap rather than adding a wrapper. ToastAction becomes the interface the adapter implements, and GlideApp replaces ImageLoader. UserManager now comes from `com.garlazo.kgc.manager`, BaseListAdapter from `app.ui.base`, and CommentDialog.Builder replaces InputDialog.Builder. The call sites keep the same shape: `with(...).load(...).circleCrop().into(...)`, `placeholder(...)`, and a Builder taking a context and a user name with `setOnConfirmListener((dialog, content) -> ...)`. So only the imports and type names should need to change. I still need to check that GlideApp's generated API offers `circleCrop()` and the `placeholder(...)` call used here, and that CommentDialog's confirm listener has the same two parameters.

I'm keeping the null guard on `getSex()` exactly as it is. ArticleCommentAdapter has no such guard, but that is out of scope for this change.

Other files that import the old classes need the same treatment. I still need to search the project for them.

A test should bind an item with a null sex and one with sex 1, and confirm the icons come out the same as before. It should also tap a nested reply and check that the dialog opens addressed to the right sender, and that confirming it still attaches the reply to the parent comment.